The merchant screens, among them the merchant post list with its statistics, the video feed, merchant management and coupons, are wired to a mix of in-house wrapper types for subscriptions, callbacks and list item bindings. They also read the merchant id from different user managers: one screen uses one manager and another screen uses a second. I want these view models to use the standard reactive and binding library types directly, and to take the merchant id from one merchant-specific source. That way every merchant request identifies the shop the same way and the code reads like ordinary RxJava.

In the merchant post-list view model today, `getMercDynamicList` and `mercDynamicData` build their request maps with `merchantId` set from `UserInfoManager.getInstance().getPaymentId()`. Their subscription chains use `BooleanConsumer` and `Disposable2` for the `doOnSubscribe` hook and for the success and error callbacks. The list binding is an `ItemBinding2.of(2, 2131493254)`. The name `BooleanConsumer` is odd, because it is parameterised over responses, throwables and disposables and never over a boolean, so it is unclear what it adds over a plain consumer. Other merchant view models do the same, except that `MercManageViewModel` reads the id from `UserManager` instead. So two different managers answer the same question of which shop the request is for.

The need is to make this consistent. Every merchant request should get its id from `MerchantManager.getInstance().getPaymentId()`. The callback and disposable types should be RxJava's own: `io.reactivex.functions.Consumer`, `io.reactivex.functions.Action` and `io.reactivex.disposables.Disposable`. The list binding should be `me.tatarka.bindingcollectionadapter2.ItemBinding`. The method signatures of the anonymous classes stay the same, `accept(T) throws Exception`, so the bodies compile unchanged. Only the type names move.

I could keep the wrappers and make them extend or alias the library types, but that keeps a second vocabulary alive. It also leaves the question of what `BooleanConsumer` means open for every reader. Pointing straight at the library types is simpler. It also matches what `addSubscribe` and `doOnSubscribe(this)` most likely already expect underneath, although I should confirm that `addSubscribe` accepts an `io.reactivex.disposables.Disposable` and that `this` still satisfies the `doOnSubscribe` consumer type once the types change. For the id, I pick the merchant-specific manager over either of the user managers, because the id being sent is explicitly a merchant id.

Edge cases. I need to check that `MerchantManager.getPaymentId()` returns the same value the old managers did for a logged-in merchant, and how it behaves before login or after a shop switch. The management screen's comment says the id is read at call time so a switched shop is queried, and that should still hold with the new source. The `ItemBinding.of(2, 2131493254)` call keeps the same variable id and layout literal, so rendering should not change. The empty `doOnSubscribe` consumers stay empty. The paging logic is untouched: `pageSize` 20 still has to match the 20 used to compute `hasMore`, and both finish events still fire on success and on error.

Beyond this file, the same replacement has to happen in the video list, management and coupon view models. There `Disposable2` fields such as `rxBusDisposable`, `scanSubscription` and `subscription` become `Disposable`, the registry and manager helpers move to `RxSubscriptions`, and `TypeLiteral` becomes Gson's `TypeToken`. Any remaining uses of the old wrappers elsewhere need a search, because if nothing else references them they can probably go. The `Action` import here also needs a check that whatever binds to it still accepts the RxJava interface.

A test should pin down two things. First, the request maps built by `getMercDynamicList` and `mercDynamicData` carry `merchantId` equal to the merchant manager's payment id, together with `isMerchant`, `page` and `pageSize` 20 for the list call. Second, the success and error paths still behave as before: the refresh and load-more finish events fire, `ErrorHandler.responseFail` is called on a non-zero code, and the list updates on a zero code. A compile-level check that no `unnamed.BooleanConsumer` or `unnamed.Disposable2` import remains in the merchant view models would catch a missed file.